In EmojiRainManager, the keyword-matching code casts the value from `configInfo.getPatternMaps().get(key)` to `Pattern` before calling `matcher`. That cast only makes sense while the pattern map is an untyped or raw collection. The map should hold compiled patterns as its declared type, so matching works without casts and mistakes are caught at compile time.

Right now, when a message contains a configured key (compared case-insensitively), the code looks up the key in `configInfo.getPatternMaps()`. It casts the result to `Pattern` and runs `matcher` on the lowercased message. If `find()` succeeds and bitmaps exist, it sets `matched` and adds them. The explicit cast probably means `getPatternMaps()` returns a raw or loosely typed map. If so, a wrong value type would only show up as a `ClassCastException` at runtime.

I want to type the map in the config info class as a map from string to `Pattern`, probably `Map<String, Pattern>`. The cast and the `Pattern` import in this file then become unnecessary. The null check on the map and the `find()` logic stay the same. Whatever fills the map also needs a look, to confirm it stores compiled patterns. A test should check that a message containing a key, whatever its case, still triggers a match and adds the bitmaps.